Across the codebase, Cicerone's Router is imported under the alias m_2. That makes constructor and factory signatures in presenters, view models and DI resolvers hard to read and search. The wanted outcome is that every use refers to the class by its real name, with no change in behaviour.

In this presenter factory the Cicerone router is imported as m_2, and createPresenter takes its router parameter typed as m_2 before passing it on to TimeslotRepeatBookingPresenter. The alias is unclear. It hides that this is the plain com.github.terrakok.cicerone.Router, and a search for Router usages skips these places. The same alias appears in many presenters, view models, executors and modules, including the TimeslotRepeatBookingPresenter this factory builds. I want to rename it everywhere together so the naming stays consistent. I am dropping the alias rather than picking a clearer one. Nothing in these files seems to import a second Router that the alias could be avoiding a clash with, but I still need to check each file for that before dropping the alias.

The change is purely about the type's name, so behaviour does not change. I need to catch every form the alias takes: parameter types, nullable uses such as m_2? in MigrationPopupPresenter, and casts such as "as m_2" in NpsSurveyFlowPresenterProvider. Once the rename is done, a project-wide search for m_2 should find nothing. There is no new logic to test. A full compile is enough to confirm that no leftover alias reference or name collision remains.